The account's personalization entry ("شخصی‌سازی آگهی‌ها", reached from "حریم خصوصی و امنیت") only opens a small dialog that shows the account id and a close button. Users cannot see or change whether smart recommendations are on for their account, and they cannot clear the recommendation history. The entry should open a real personalization screen instead. It should load the current setting, explain and retry when loading fails, ask for confirmation before switching on, switching off or clearing, save the choice and report the outcome. The choice must still hold when the screen is reopened for the same account.

Today AccountDialog is a plain u0.Material.alertDialog. Its title is "شناسه حساب", its body quotes the account id for support and its only button is "بستن". It reads nothing from the server and keeps no state. Meanwhile the recommendation card body already exists as AttributeFormContent tag 1. So does its switch callback, PreferenceToggleCallback, which currently just clears a message and an error state. Nothing wires them to a screen, and nothing ever saves a switch position.

I want AccountDialog to become the screen itself, not a dialog around it. I take LocationViewModel through ScreenKt.viewModel and hold the screen's states with AppScreens.remember: the setting, a loading flag that starts true, a load error, a message, a notice, a saving flag and three confirmation flags. AppScreens.remember is private, so it has to become package-visible. I wrap these states in a movable group keyed by accountId, so they belong to one account and are not reused for another. Loading is a launched effect keyed on the loading flag's value that runs SettingsLoadJob. That job calls fetchProvinces, stores the setting or a readable reason (AccountChangedException gets its own text), rethrows cancellation and always clears the flag. Retry only resets the error and notice and sets loading back to true, so the same effect runs again. A hand-written reload path would be a second place to keep correct.

I considered keeping the switch's effect inside the card, since the callback already sits there. But switching off and clearing history cannot be undone, so each should ask first. I am repurposing PreferenceToggleCallback to raise the enable flag or the disable flag depending on the new checked value. AttributeFormContent tag 1 then captures those two flags where it captured the message and error states, and its field docs need to say so. A separate clear-history button raises the third flag. Each flag draws an alertDialog whose confirm part is ActionBarContent with kind 2 for on, 0 for off and 1 for clear, and that saves through SettingsSaveJob. The cancel button only lowers the flag. The on-dialog has no title or text slot. The other two take LabelContent2 bodies.

Edge cases matter here. While the setting is null the body shows a progress indicator if loading, or otherwise the load error (falling back to the notice) with a retry button. When the setting is present, the card shows, and the message and the notice appear as separate lines beneath it. The clear button is enabled only when a setting is loaded and nothing is saving. The switch itself is already disabled while updating or loading. BackHandler and the back button both call onDismiss, so system back closes the screen just as the button does.

Three ListingFormKt slots, secondActionLabel, isBrandModelTextField and normalizeForSearch, move from a ScreenContent body and two fixed labels to ComposableContent bodies 19, 17 and 15. The header doc needs to mention ComposableContent and describe AccountDialog as the personalization screen. I still need to check that those bodies render what the brand/model selector expects.

A test should sign in, open the personalization screen and wait for the switch to be on. It should then toggle it, confirm with "غیرفعال‌سازی" and wait for the confirmation text about personalization being turned off and the history being cleared. Finally it should go back with "بازگشت", reopen the screen and expect the switch to be off. That pins down the confirmation, the save, the reported outcome and the reload from the server.